The mobile money screen's pages no longer agree on how they reach the shared server connection and the pending transfer held by the activity. The confirmation page still refers to them under old names, and the input form under yet another name, so the module does not build. I want every page to reach the activity's single connection object and single pending-transaction record under one consistent naming. The confirmation page must still show the pending transfer and its costs, and still send the transfer over the open connection. Nothing the user sees should change.

The confirmation fragment does two things with the activity's shared state. First, it runs a background task, today called SendTransactionTask. The task checks `MoneyTransferActivity.session.isConnected()`. If that passes, it calls `RequestSender.send` on that session's socket with a transfer request. The request is built from `SessionState.host`, `SessionState.port`, `RequestSender.requestCode`, and the country code, transaction type, account type, transaction number, amount and notification number of `MoneyTransferActivity.transaction`. If the check fails, it sends nothing and shows the connection-closed toast. Second, `onCreateView` fills the labels from that same transaction object and from `summary`, looks up the country name by code, and builds the amount label from `session.currency.code`.

The activity now declares one `MoneyTransferClient` and one `TransactionInfo` as static fields, under names that match neither `session` nor `transaction`. The input form has a related problem: it reaches `bankInfo` through `client`, which is also not a name the activity has. So the cause is naming drift between the pages and the activity, not a behaviour problem. The client holds `bankInfo`, `currency` and the socket, and its `isConnected` reports a non-null socket that is not closed. That matches what the task's check already relies on.

One way out would be to add aliases on the activity, such as `session`, `transaction` and `client`, pointing at the same objects. That would keep three names for one connection and invite the same drift again. I would rather point every use at the activity's real field names. In this fragment that means every `session` use becomes the client field and every `transaction` use becomes the transaction-info field. The input form's `client` uses change the same way. While I'm here I'll rename the task class to TransferTask so it reads like the other transfer types. The comment in `onCreateView` names the task, so it needs updating too. Anything that constructs or executes the task by its old name must follow, probably the confirm button handler in this fragment, and that still needs a look.

I'm also giving the task a final `fragment` field holding the enclosing `TransferDialogFragment`. Code that reaches the task can then get the fragment it belongs to without the implicit outer reference. Whoever needs that, probably the connection-closed or result handling elsewhere, still needs checking. The handler comment stays accurate: the handler is created in `onCreateView` on the UI thread, and the task depends on that having run.

One thing to watch is the currency. This page reads `currency.code` from the client, while the input form reads `bankInfo.currency`. Both now hang off the same client object, but they are separate fields. I'm keeping each page's choice as it is rather than merging them here, but it's worth confirming that the reply handling in the client fills both. Other pages of the screen, such as the transaction log and any report page, probably also use the old names and need the same sweep.

A test should pin down the confirmation page's output. Given a filled transaction record and summary, the page shows the type, account, number, amount and total cost. It shows the notification row and SMS cost only when the notification number is non-empty. The country label follows the country code. With an amount string of "Amount" and currency code "USD", the amount label reads "Amount (USD)". For the task: with no connection, nothing is sent. With an open connection, the request carries the transaction fields in the order above. Above all, the module must compile with every page reaching the same connection object.